Several presenters keep their view reference under a name borrowed from a different screen. AccompanyChoicePresenter stores its AccompanyChoiceActivity as `checkDetailActivity`, the repeat-check presenters do the same, and the apply presenters use `applyAddFragment` for a log fragment and for a detail activity. A reader is led to assume the wrong screen receives the callbacks. Each field and local should be named for what it actually holds. Behaviour must not change.

In AccompanyChoicePresenter the constructor casts the incoming BaseActivity to AccompanyChoiceActivity and stores it in a field called `checkDetailActivity`. That field is then used twice. It receives `onSuccess` with the parsed list, and it is passed as the context to the subscriber along with the "请稍等。。。" message. The list itself is a local named `datas`, which sits right next to the raw `data` ArrayList and is easy to confuse with it. The names look like they were carried over from a check-detail presenter, so anyone reading the callback sees the wrong screen.

I am renaming the field to `accompanyChoiceActivity` and the list to `positionBeans`. I am not changing the field's type. The cast in the constructor already fixes which activity this presenter serves, so a wider or generic field would only blur that.

The same kind of rename applies to the other presenters. CheckRepeatPresenter and CheckRepeatDetailPresenter each get a field named after their own activity. ApplyLogPresenter's field becomes `applyLogFragment`. ApplyDetailPresenter holds a plain BaseActivity that it dispatches on with instanceof, so there a neutral `detailActivity` fits better than a concrete class name. The `i` parameter of `UploadImg` becomes `itemIndex`.

The fields are package-private, so any other class that reads them by the old names still needs a look. No logic changes. The "0000" check, the empty-list fallback and the cast failure stay as they are, so the existing behaviour is what a test should confirm.